The X5 web view callbacks name their parameters with single letters, such as `s` for the URL in `onPageFinished` and `shouldOverrideUrlLoading`. That makes the overrides hard to read and review. Give these parameters descriptive names, with no change in behaviour.

In this helper, the anonymous web view client overrides `onPageFinished(WebView view, String s)` and `shouldOverrideUrlLoading(WebView webView, String s)`. The `s` is the page URL, but nothing says so. `onPageFinished` passes it straight to `super` and then marks the page finished before the listener runs. `shouldOverrideUrlLoading` ignores it and returns false. Renaming `s` to `url` in both makes the signatures document themselves.

Java parameter names are not part of the override contract, so dispatch, the call to `super`, the `setPageFinished(true)` ordering and the false return all stay as they are. The only real work is updating every use of the parameter inside the method body, which here is just the `super.onPageFinished` call. I am applying the same cleanup to the matching X5 client elsewhere and to the `TbsListener` callbacks, where `i` becomes `result` or `progress`, so the naming is consistent. Since nothing behavioural changes, I don't need a new test. A compile check and the existing page-load flow are enough.